When the device is online, screens with an action bar show the wrong status bar colour. The status bar takes the theme's navigation bar colour, not the theme's status bar colour. Online, the status bar should use the theme's status bar colour, and offline it should still turn the offline red.

In BaseActivity, the status bar colour is first set to Theme.statusBarBackgroundColor. When an action bar exists, the code then calls showOfflineWarning with ConnectivityReceiver.isNetworkAvailable(this), and that call sets the colour again. When connected, showOfflineWarning passes Theme.navigationBarBackgroundColor to setStatusBarColor. So online screens with an action bar lose the status bar colour the site theme chose, and only these screens show the mismatch. The cause is that the wrong theme field is used on the connected branch.

The fix is to use Theme.statusBarBackgroundColor on the connected branch and keep R.color.offline_red for offline. I will also reword the comment so it says the call sets the status bar again to the online or offline colour. The old comment said it overrides with a different colour, which would no longer be true. I could drop the showOfflineWarning call when online, but it also runs on connectivity changes and has to restore the normal colour after a reconnect, so the branch should stay. Other callers of showOfflineWarning probably need a look to confirm they also expect the status bar colour. A test should check that an online activity with an action bar has the theme's status bar colour, and that going offline turns it red.